The callback dispatcher reaches into Billing, UploadInformation and DriveV3 through static helpers that take the owner object as an explicit first argument. This makes the owning classes awkward to read and maintain. The dispatcher should call these handlers as ordinary methods on the owner instance, with the same arguments and behaviour. The DriveV3 handler's name should also say what it handles.

Today CallbackDispatcher casts its owner and hands it, together with the stored dialog, strings, arrays or file, to static methods such as Billing.handleSubscriptionCheck, Billing.handleServerOrderCheck, UploadInformation.onLocalUpdateUsersStep and DriveV3.onFileTransferred. These statics take the instance as a parameter and do nothing with it beyond calling into it, which clutters the owning classes. I want each of these to be an instance method on its class and the dispatcher to call it on the cast owner, keeping the argument order exactly as it is. Renaming DriveV3's handler to onDownloadFinished probably describes its role better than onFileTransferred, but I still need to confirm that every caller of the old name is updated.

The methods must stay visible to the dispatcher, so private members in those classes need looser access. DriveV3's callbacks are already moving from private to package access. MultiTypeFinisher gets the same treatment for UploadInformation.onLocalUpdateMovementsStep. The cast-based dispatch and its ClassCastException on a mismatched kind stay unchanged. A test should check that each kind and each of onSuccess and request reach the right owner method with the same values in the same positions.